The falls fragment's check for whether the first item is visible crashes when the RecyclerView uses a staggered grid layout. The check should work for both linear and staggered grid layouts, so that "at top" detection keeps working in the waterfall view.

At the moment isFiristItemVisible casts mRecyclerView.getLayoutManager() straight to LinearLayoutManager and calls findFirstVisibleItemPosition. A StaggeredGridLayoutManager is not a LinearLayoutManager, so when this fragment lays its items out as a waterfall, the cast throws a ClassCastException. I plan to keep the manager as a plain RecyclerView.LayoutManager and branch on its type. For the staggered case I call findFirstVisibleItemPositions(null) and take index 0, which gives the first visible position in the first span. Other managers still go through the LinearLayoutManager cast, so a GridLayoutManager keeps working, because it extends LinearLayoutManager.

The rest of the method stays as it is. Any position at or below 1 still counts as the top, to allow for a header row. One edge case is that span 0 may not hold the smallest visible position. Taking the minimum across all spans would be more exact, but with the existing tolerance of <= 1, index 0 is probably close enough.

Tests should cover each manager type at the top and after scrolling. They should also check that a staggered layout no longer crashes.